The app's shared pieces are being reorganized. The GetCodeBean2 model, the endpoint constants and the stored session field now live under new packages and names. MenuActivity's sign-out still points at the old locations, so it has to follow the move or it won't build.

Right now MenuActivity's exit() sends a GET to MyUrl.SignOut with sessionId set to PublicStaticData.userId. It imports GetCodeBean2 from the Bean package. The reorganization moves GetCodeBean2 into a model package and the endpoint constants into HttpURL under the http package. The session value is read from PublicStaticData.id. The other activities (feedback, supply/demand, messages, personal info) all take sessionId from the same stored field and are being switched in the same step. Keeping this file on the old names would leave it broken or inconsistent.

The fix is mechanical. I swap the two imports, point the URL at HttpURL.SignOut, and read PublicStaticData.id. I also update the comment that names the session field. The query shape, "?sessionId=" followed by the value, stays exactly as it is. I still need to confirm that HttpURL defines SignOut and that id is populated wherever userId used to be set at login. A check should assert that sign-out requests carry the same session value as the other screens.